If the player leaves the splash screen before its four-second delay is up, for example by backing out, the delayed launch still fires and opens the game screen anyway. Leaving the splash early should open nothing. A regression test should guard this so the game never pops up uninvited after the user has left.

SplashTimeRace posts a Runnable with a 4000 ms delay on an anonymous new Handler() in onCreate. That Runnable builds an Intent for MainActivity and starts it. Nothing keeps a reference to the handler, so nothing can cancel the callback when the activity is destroyed. The launch therefore happens even after the user has left. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). I prefer onDestroy to adding a flag check inside the Runnable. Cancelling at the source also releases the reference to the dead activity, and if the splash finishes normally the removal is a harmless no-op. The progress thread t1 is left alone here. The same pattern of work outliving the screen shows up in MainActivity, where the timer probably also needs cancelling on destroy.

For the test, I'll build the splash through an ActivityController with setup(), then pause, stop and destroy it. Next I'll idle the main looper for 4 seconds, past the delay. Finally I'll assert that getNextStartedActivity() on the splash's shadow is null. The existing test that the splash does start MainActivity after the delay has to keep passing.